The dialog and list-screen code refers to Compose runtime state through opaque type names like `t0.u0_2` and `t0.p2_2`. That makes it hard to tell which values are writable state and which are read-only. I want these references to use the readable runtime state types, so that casts, field helpers and constructors say what they hold. Behaviour should stay the same. This matters because anyone editing the dialogs or screens has to reason about state ownership.

In this file, `ListScreenContent` casts its `first` and `second` arguments to `u0_2` before handing them to `field`, which takes a `u0_2` and wires an `onChange` callback into it. Case 3 casts `first` to `t0.p2_2` only to call `getValue()` and read a `BlocklistSettingsState`. By the way they are used, `u0_2` is the writable state holder (it has `setValue`) and `p2_2` is the read-only view with `getValue`. Other files use the same pairing; for example, they assign a `u0_2` to a `p2_2` variable. I am replacing them with `runtime.MutableState` and `runtime.State` so the intent is readable. I keep `field`'s parameter as the mutable type because the change handler writes to it, and case 3 only needs the read-only `State`.

This is a type rename only. The branches, labels and emitted nodes stay as they are. The `t0.p_2` composer parameter keeps its current name, since renaming it is a separate step. The same swap has to be made consistently in `SharedDialogs`, `ClickAction`, `ActionRunner` and probably other callers. Otherwise a cast to the old name will fail against an instance created as the new type, for example by `mutableStateOf` in `remembered`. Compilation is the main check. A test could confirm that typing into a dialog field still updates the backing state and that the settings title still reads the list name, or an empty string when there is no list.